Zero-argument callbacks across the app are typed with a project-local Callback2 interface instead of Kotlin's standard Function0. That blocks passing ordinary Kotlin lambdas to APIs such as the password dialog, ShowDialog and parallelFlowMerge. All of these should accept and produce standard Function0.

In PasswordFragment, closeAction is created once as a SuspendTask6, stored with updateRememberedValue, then cast to Callback2 and handed to CloseIcon.showPasswordDialog as onConfirm. The mismatch is the type itself. Callback2 is a parallel interface to Kotlin's Function0, so Kotlin-side signatures like ShowDialog's onDismiss or ZoomRampController.enqueueStep's speed cannot take a plain lambda. I am switching the whole codebase to Function0 rather than adding adapters, because the implementing classes map cleanly. BytesSource, ValueSupplier2, StateSupplier and the others only need their supertype changed, and a wrapper layer would just add conversions at every boundary.

For this file, the cast and its import move to Function0, and showPasswordDialog's parameter moves with it. The remembered-value logic stays the same. SuspendTask6 probably also has to implement Function0, otherwise the cast fails at runtime with a ClassCastException. I still need to check that. A test should confirm that tapping confirm in the password dialog still invokes closeAction, and that a null onConfirm still throws early.